Nothing checks what the media player view does when a video is stored inside a larger file, such as a book bundle, and starts at some offset rather than at byte zero. We need coverage showing that such a video still reaches the platform player with the right file, an indication that it is embedded, its start offset and the length the engine finds. Without that, a regression in this path could go unnoticed.

AvyMediaPlayerView already accepts a path plus an offset through setUri, and the existing test in this class only covers the interactive panel with a MathModelView. The embedded-video path needs its own test. I build a buffer of 5100 bytes with unrelated text at the start, place the "noahAVY" tag at byte 100 and write 5000 as a little-endian two-byte length at bytes 108 and 109. Then I save it into the temporary folder rule as a file. I set the application's targetSdkVersion to 23, which is probably what routes playback to the platform player, and build the view on a Robolectric activity.

After calling setUri with the file path and 100, the test reads the argument file at /tmp/nssplayargs.dat. It expects exactly four lines: the path, "1" for a video inside another file, "100", and "5000". The length has to come from the header, not from the file size, so this is the key check. The test also asserts that /tmp/nssvideokey.gst exists, because the platform player expects that file next to the arguments. I use List.of and Files.readAllLines so the order and count are exact, and I add the java.nio and List imports. Like the other test, it calls releasePlayer at the end.